The test suite has several private copies of one small helper that reads the text a TextView shows, whether by activity or by list row. Other test classes borrow it from one another. The tests should share a single definition so the copies stop drifting apart and no test class depends on another.

Right now Episode550Test has a static text(View row, int id) that casts findViewById to TextView and returns its text as a String. BrowseTest and TrackScreenTest each keep their own text(Activity a, int id) with the same body. Another test reaches into Episode550Test through a static import just to get text. These classes all extend AppTest, so the natural home for the helper is there: one public static overload for Activity and one for View. That way subclasses call text unqualified, and any other class can import it from the base instead of from a sibling test.

Once AppTest owns both overloads, the local copy in Episode550Test goes away. Its TextView import goes too, but the ImageView import stays because hasBitmap still takes an ImageView. The same cleanup applies to the other classes, and the importing test drops its static import of Episode550Test.text. Since an Activity argument and a View argument resolve to different overloads, call sites shouldn't be ambiguous. Behaviour doesn't change, so the existing assertions already cover this, as long as everything compiles and passes.